When the home screen is rebuilt, the trending (and latest) grid resumes from whatever page a previous instance reached, because its page counters are shared statics. That skips the first results. Each new view should start from the first page. A response that fails to parse should show the normal failure state, not be silently swallowed.

In TrendingFragment, currentPage and totalPages are public statics shared by all instances, and the comment says they outlive the fragment's view. When a fresh view is created, the first request uses whatever page the last instance left behind, so the grid begins mid-list. The tests hide this by resetting both counters by hand in setUp. I could make the fields instance fields, but other code may reference them statically, so that needs a look first. The narrower fix is to reset currentPage to 1 and totalPages to 0 in onCreateView, next to where categoryType is set, and before any request goes out. LatestFragment needs the same reset and comment update, and HomeScreenTest should drop its manual reset.

Separately, when parsing the response throws, the catch only prints the stack trace, so the user gets no retry state. Calling onFailure(null) there reuses the existing failure path. It is probably worth checking that onFailure copes with a null argument. A test should build a second MainActivity after paging and assert that the trending list starts again with the first page's first item.